The task centre opened from the home tab's 任务 button has a daily sign-in pop-up, and it needs to work end to end. It should show the seven days of the week's rewards, mark the days already signed as taken, and put today's box in third place. Signing in today should pay 10 points, open the box to show what it holds (a 会员体验券), update the credit shown on the screen, and leave the page showing the student as signed. This is job 1 of issue 29 and should be covered by tests, as jobs 2 and 3 are.

The task centre test currently covers job 2 (tabs, 去完成, rewards) and job 3 (the 邀请家长 share dialog). The class comment names only job 2. Right after opening the activity, the job 2 test waits for the application's latest popup window and clicks its close_iv, just to get the sign-in pop-up out of the way. Nothing checks what that pop-up shows or does, so job 1 has no coverage, even though the pop-up is the first thing a student sees.

The pop-up opens on its own once a day. That makes closing it as a setup step fragile, because whether it appears depends on state I don't want the job 2 test to rely on. Job 2 only works with the tab rows, so I plan to drop that dismissal and let the job 2 test go straight to waiting for "设置试题库教材". It still needs checking whether the rows remain clickable while the pop-up might be up. The other files involved in the sign-in flow probably need matching work so the pop-up and its reward come back from the fake account as the test expects.

For job 1 I don't want to depend on the automatic opening either. The new test taps the visible "签到" text on the activity's decor view, then waits until the latest popup exists and is showing. Both checks matter: the shadow can hand back an older, already dismissed window. I'm adding a small latestPop helper so the shadowOf(RuntimeEnvironment.getApplication()) call isn't repeated everywhere.

The test should pin down the week's layout exactly. The visible texts of the content view should read, in order: 5积分, 5积分, 宝箱, 5积分, 5积分, 10积分, 20积分. The second day's reward_receive_status_icon_iv should be visible, showing a day already taken. The third day's icon should be gone, because today is the box and hasn't been claimed yet. Comparing the whole list in order catches a missing day or shuffled days, which a contains check would miss.

Clicking receive_iv swaps the pop-up content for the box. So after the click I look the latest popup up again rather than holding the old content view, and wait for open_box_iv to appear. After clicking it, I wait for "会员体验券" and then check that "10积分" appears beside it. On the activity itself, the credit should reach "310" and btn_has_sign should be shown. That means the student is marked signed and the page doesn't offer 签到 again. The 310 figure is the same total the job 2 test reaches after its reward, so both tests probably start from the same baseline for this account. That works as long as each test gets fresh data.

Edge cases I'm watching: latestPop() returns null before anything shows, so the first wait guards against null before calling isShowing. The box pop-up may be a new window rather than the same one with new content, which is why every lookup goes through the helper. Polling with idleUntil covers the network replies that arrive asynchronously. The class Javadoc should now say jobs 1 to 3, and each test gets its own comment about which job it covers.